Opening the map for a street that has no stored line breaks instead of showing the street. The screen should still open with the street's title, such as "ул.Садовая", and leave the camera where it is. A street whose route is a single point should be centred on that point. Some streets have incomplete geometry, and users should still be able to open them on the map.

When GoogleMapActivity shows a street, it asks streetRouteOnMap.getCenterPoint() for the centre. It then moves and zooms the camera before it builds the action bar title from type and name. For a street with no stored line that centre is probably null. The camera code dereferences it, so the title is never set. I will guard the camera move on a non-null centre and let the title code run as before, which leaves the camera where it is. Separately, RoutesManager.getRouteCenter treats only a four-value array (two points) as a midpoint case. A two-value array, meaning one point, goes to the other branch, and that branch probably does not handle it well. Widening the check to cords.length <= 4 makes one point its own centre, because the first and last pairs coincide.

The test should pin down both behaviours. It opens the street with _id 7 through the "show"/"street" extras, idles the looper, and asserts the title "ул.Садовая". It should also check that getRouteCenter on the parsed single point "43.0150 44.6640" returns x 43.0150 and y 44.6640 within a tight tolerance. That needs an import of GPSState.